The splash and main-screen view bindings expose their views through fields named f, g, a, b and c, all typed as Object. Every caller has to cast them and remember which letter means what. The bindings should offer clearly named, properly typed fields so the screens read plainly and casting mistakes are caught at compile time.

Right now RS_StartActivity passes the splash binding's f to setContentView with a cast to CircularRevealRelativeLayout, and passes its g with a cast to ProgressBar into the ObjectAnimator. The binding classes store these views as Object, and only a Javadoc note says which letter is the root and which is the progress bar. The main screen has the same problem. RS_MainActivity and MainClickListener cast binding.f to MainContentBinding and then cast its a, b and c before they can use them. Any wrong cast would only fail at runtime.

I'll rename the fields and give them their real types at the source. ActivityStartBinding gets root and progressBar. ActivityMainBinding gets content. MainContentBinding gets firstButton, secondButton and thirdButton as LinearLayoutCompat. Adding helper getters would leave the Object fields in place, so renaming is the cleaner fix. After that the casts in RS_StartActivity, RS_MainActivity and MainClickListener can go.

MainClickListener's index order has to stay the same: index 0 is secondButton, 1 is firstButton, 2 is thirdButton. A test should check that clicking each target selects only that target. It should also check that the splash still inflates its root view and animates the progress bar.